The lawsuit list screen does not read as ordinary Android code and probably does not build against the libraries it uses. Its calls into the Flutter embedding, the method channel, Gson, Volley, SwipeRefreshLayout and the badge helper go through short, unclear names such as b_2, k_2, c() and h(). These do not match those libraries' public APIs. I want the screen written against the real public names, with exactly the same behaviour: the same Flutter route, entrypoint, cached-engine id, channel name and replies, and the same refresh and request handling. Then it compiles, and people can maintain it.

Right now LawsuitService imports classes such as f.a.c.a.k_2, io.flutter.embedding.engine.b_2 and io.flutter.embedding.android.h_2, and calls methods whose names say nothing. Examples are flutterEngine.l().c(...), result.a(...), call.a("URL"), new Gson().s(...) and lawsuitRequest.h(). Read against the library APIs, these line up with FlutterEngine, the navigation channel's setInitialRoute, DartExecutor.executeDartEntrypoint, MethodChannel.Result.success/error, MethodCall.method/argument, Gson.toJson/fromJson, TypeToken.getType and Volley's cancel(). None of the short names is the public API, so the file depends on names that do not exist under those packages. The retry policy is also declared as e_2, which is never imported, so it probably fails to compile on its own.

The fix is to rewrite each call with its public equivalent and change nothing else. Engine setup becomes new FlutterEngine(this). The initial route "/caseInfoDetails" goes through getNavigationChannel().setInitialRoute. The entrypoint "individualEntryPoint" runs with FlutterInjector.instance().flutterLoader().findAppBundlePath(). Caching goes through FlutterEngineCache.getInstance().put under "MOJ_FLUTTER_ENGINE_Individual". The intent comes from the cached-engine builder with a transparent background mode. The id must stay identical in both places, or the activity will not find the engine. The channel "com.galrenor.moj/navigator" is registered on the Dart executor's binary messenger with setMethodCallHandler.

The class also implements SwipeRefreshLayout's listener through an unclear nested name, and its callback is the method c(). Once I implement SwipeRefreshLayout.OnRefreshListener, the override has to be called onRefresh(). The explicit first load in onCreate, which reuses the listener method, must call onRefresh() too. I'll update the comment there so it stays accurate. Similarly, AccountSettingsActivity is being moved onto SlidingActivity and NcrcRepository.FeedbackCallback, which fits this class extending it. I'll still check that nothing in this class relied on the old base-class names.

I considered adding thin shim classes that carry the short names and forward to the real APIs. That would make the file compile with fewer edits, but it would keep code nobody can read and hide the Flutter and Gson calls behind extra indirection. Renaming in place is simpler and leaves no second layer to maintain. The badge call is i.b.a.b_2.h(...).g(), and I'll rewrite it as badge.BadgeCounter.with(...).clear(). That helper class still needs a look to confirm it exists with that name and those methods. The retry policy keeps its arguments 20000, 0, 1.0f and is simply typed as DefaultRetryPolicy.

Behaviour has to stay the same in each branch of the method-call handler. "openAboutScreen" starts About. The three no-op names still do nothing. "getIndividualNationalNo" replies with the id concatenated to "". "getCaseData" replies with the selected lawsuit serialised through LawsuitTypeToken, or with error code "404" and null message and details when nothing is selected. "downloadFile" reads "URL" and "caseNumber", hands them to controller5.downloadPdf, and replies success(null). The list parsing keeps replacing the lawsuits list with a fresh one from a TypeToken of ArrayList<Lawsuit>, and the adapter is built on it as before.

A test should pin down the channel contract. With a selected lawsuit, getCaseData should return its JSON. Without one, it should return error "404". getIndividualNationalNo should return the id as a string. downloadFile should forward both arguments and answer with null. It should also check that the intent built by createFlutterIntent finds the engine cached by startFlutterEngine under the shared id. Finally, a swipe and the first load should both run onRefresh, which hides both containers and clears the old list before the reload.